The toolbar helper `inflate` takes its configuration callback as a plain function that receives the `SpringToolbarBinding` as an argument. Callers want to configure the toolbar in a receiver-style block, writing `title.text = ...` directly like `apply`, so setup code reads more idiomatically.

Right now `inflate` takes `action: (SpringToolbarBinding) -> Unit`, inflates the binding from the activity's layout inflater, passes it through `binding.apply(action)`, and returns `binding.root`. That call already works, because Kotlin accepts a one-parameter lambda where `apply` expects a receiver lambda. The problem is for callers. Each one has to go through the binding parameter (named, or `it`), for example `{ binding -> binding.title.text = ... }`, instead of accessing `title`, `back` and the other views directly. Changing the parameter type to `SpringToolbarBinding.() -> Unit` makes the block act like `apply`, and the body of `inflate` can stay exactly as it is.

Existing callers that use a named parameter lambda will no longer compile. So inside this file I'll keep `inflateToolbar`'s body unchanged by binding `val binding = this` at the top of the block. That's the smallest edit, though its body could later be simplified to use the receiver directly. Other callers of `inflate` elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that `inflateToolbar` still sets the title text and sets `back` to VISIBLE or GONE according to `showBack`.